The heart preview activity carries statements that do nothing: a static block that builds and discards a list, a resources lookup and an absolute-path call whose results are ignored, and a cast on the title view that adds nothing. They make the code harder to read and suggest work that never happens. This dead weight should go, with behaviour left exactly as it is.

In ACPhotoEffect_HeartPreviewActivity there are several expressions whose results are thrown away. The static initializer constructs a new ArrayList and drops it. Inside showVideoNotification, after the channel is created, context.getResources() is called and its value ignored. After peopleDbEditor.commit() in the save path, output.getAbsolutePath() is evaluated and discarded. None of these has a side effect that matters, so removing them should not change behaviour. One more spot: the colour picker's title is fetched with findViewById and cast to AppCompatTextView, then stored in a TextView variable. Since findViewById is probably generic in the project's API level, the lookup can target TextView directly. That drops the stricter cast and with it the only use of the AppCompatTextView import, which can then go.

I am choosing to delete these outright rather than keep them as "possibly useful" calls. The discarded values are never read, and the same kind of tidy-up suits the neighbouring activities: redundant locals, casts and boxing there. Dropping the cast is the only edit that is not purely dead code. It no longer fails loudly if the title view is some other TextView subclass, and setText works the same either way. A quick check should confirm the notification still appears and opens the saved video, and that the colour picker title still shows.